The slide view holder for open product items still calls the old `getDp` helper from the base extensions to size the product icon. The shared helper has been renamed to `dp`, so the holder no longer compiles. It needs to use the current name and still load the icon at 100dp square.

In `OpenProductItemSlideViewHolder`, the image-loading call passes `getDp(100f).toInt()` for both width and height of `ivIcon`, and the import points at `com.quarinex.component.base.exts.getDp`. The base extensions now expose the conversion as `dp`, so this import and its call sites break the build. Neighbouring code is moving to the current extension API in the same way, for example `pointsContainer.hide()` in the banner. I'll switch the import to `dp` and replace both calls. The argument stays 100f and the result stays truncated with `toInt()`, so the icon size should not change.

I'm not adding a local `getDp` shim, because that would keep a second name for the same conversion. I should search the module for any remaining `getDp` imports and confirm that `dp` has the same signature and return type. A build of the module is the real check. An instrumented check could also confirm the icon is still requested at 100dp on both axes.